Saving the SMS archive writes straight over the existing file. If the write fails or stops partway, the old archive is already gone and only a truncated file remains. The save still reports success even when the stream hit an error. Loading the archive also leaves the input file open. The old archive should survive until the new one is fully written. Save should report failure honestly, and reading should release the file.

Today the save method opens a PrintStream directly on m_GetFileName(). It prints the header and items, closes the stream, and unconditionally sets bRes to true. PrintStream swallows IOExceptions, so a full disk or write error never reaches the catch block. Because the target was truncated on open, any failure destroys the previous archive. On the read side, the FileInputStream is passed inline to parse() and never closed.

I'll write to a sibling file named with a ".tmp" suffix and close it. Then I'll set bRes to true only if checkError() is false and renameTo onto the real name succeeds. I prefer a temp file plus rename over writing to memory first, because it matches the pattern going into Cls_MainData's save path at the same time. I still need to look at whether renameTo replaces an existing file on the target filesystem. If it doesn't, the rename fails and the save correctly returns false instead of lying, though it never gets saved. For reading, I hold the stream in a local and close it in a finally block around parse. A test should check three things: a failing stream leaves the original file intact and returns false, a normal save replaces the content, and the file is not held open after load.